The message page can hang when loading messages for either the left or right list. After bad-dated entries are cleaned out and the visible list ends up empty, the refill loop keeps spinning if nothing remains in the backlog. Loading should stop cleanly in that case so the page stays responsive.

Right now, when leftList (or rightList) is non-empty, I call delBadDate on it. If that returns 200, a while loop runs as long as the list is empty and code is 200. It calls sortList(tempLeftList, leftList) to move entries over from the temporary list, and then presumably calls delBadDate again. The trouble is the case where tempLeftList is already empty. sortList then has nothing to move, leftList stays empty, and if delBadDate on an empty list keeps returning 200, the loop never ends. I should confirm what delBadDate returns for an empty list, but the loop condition alone does not rule out spinning.

The smallest fix is to add tempLeftList.size() > 0 to the loop condition, and tempRightList.size() > 0 on the right side, so refilling stops once the backlog runs out. I could instead make sortList or delBadDate report when nothing is left, but guarding the loop keeps the fix local and covers both sides the same way. A test should start with a list where every entry has a bad date and an empty temp list, and assert that loading finishes with an empty visible list.